The app-info service keeps a content-provider cursor open for its whole lifetime and reads from it on every call to get the API level or user agent. This leaks the cursor. The service should release the cursor right after construction and still return the same values as before.

Right now the constructor queries the appInfo content URI and keeps the resulting Cursor in a field. If moveToFirst fails, it nulls the field without closing it. Otherwise the cursor stays open forever. getAPILevel and getUserAgent then read column 5 and column 0 from that live cursor, falling back to 0 and null when it is null. Holding an open cursor means a resource leak, and it ties every read to the provider staying valid. The data is a single row read once, so there is no point keeping the cursor around.

I'll read both values during construction into plain fields, apiLevel and userAgent, and close the cursor in a finally block before nulling it. That way it closes whether or not moveToFirst succeeds. Caching only the two needed values is simpler than wrapping every getter in a requery. When the row is missing, the field defaults reproduce the old fallbacks of 0 and null. The code that surrounds the query probably still needs a look for a null cursor coming back from query. A test should pin down that the getters return the row's values, that they return 0 and null for an empty result, and that the cursor ends up closed.